The composable content classes for the equalizer sliders, folder songs, track info and settings panels hold their state as a project-local `runtime.MutableState2` instead of Compose's standard `androidx.compose.runtime.MutableState`. They should use the standard type so they fit the rest of the Compose API.

Right now EqualizerSlidersContent keeps `sliderState` as a `runtime.MutableState2` field and takes one in its constructor. Sibling classes do the same with their state fields, locals and casts: FolderSongsContent, ContentPanel, ActionMenuContent, BoxedContent, TrackInfoContent and SettingsContent. That local type sits next to real androidx imports such as `CompositionLocalMap` and `Modifier`, though `runtime.Composer` and `ui.Alignment` are project-local too. I'll switch the import and the field and constructor types to `androidx.compose.runtime.MutableState`. I won't leave an alias or adapter, because a half-migration would leave two state types in use.

The change has to be made in every holder at the same time. If it isn't, callers that build these objects and casts like `(MutableState2) first` in SettingsContent will fail to compile or fail at run time. The doc comment on ContentPanel that names the type needs the same update. Other constructors of these classes probably still need a look. A test should check that building each content class with a standard MutableState compiles, and that the panels still read and write the state.